The method that counts entries for a given level and status returns its result in a local variable named max_id. The name suggests a maximum identifier, not a count, which misleads anyone reading or maintaining it. The variable should be named for what it actually holds.

In get_LevCount_Sts, the method opens the database file picked by getDbefile(mnu_no) and runs a query. It moves the cursor to the first row, parses column 0 as an integer into max_id, and returns it. On exception it logs and returns the initial 0. The method name says it is a count by level and status, so max_id is probably a name carried over from a sibling method that really fetches a maximum id. It invites confusion about what the query returns.

I am only renaming the local to cnt in all three places: the declaration, the assignment and the return. I am not touching the query, the error handling or the return type, so callers see no change in behaviour. The fallback value of 0 on failure also stays the same. There is no behaviour to test. At most, an existing test of the count still passes unchanged.